The URL builder's method for producing the final request string is misspelled "bulid". That makes it awkward to find and to call correctly. It should be spelled "build", and every caller should use the corrected name, so the API reads naturally and the code keeps compiling.

In this activity, three request flows put a URL builder together and log the result with Log.e under the "louxia" tag before passing the builder to HttpUtil.getRequest. The query flow uses queryUrl, the submit flow uses submitUrl, and the confirm flow uses confirmUrl. Each one gets the string by calling bulid(), which is the misspelled method on the builder class. The fix is to rename that method to build() on the builder class and update every call site. Here that means the three logging calls. The requests themselves take the builder object rather than the string, so their behavior should not change.

I could keep bulid() as a deprecated alias, but that would leave two names for the same thing. A clean rename lets the compiler flag any caller I miss. Other activities and utilities probably call bulid() too, and they need the same update. HttpUtil may also call it internally, which still needs a look. Compiling the project is the main check. A small test can confirm that build() returns the same string bulid() did for a builder with several add() parameters.